In the detailed contacts list, if the screen is stopped within half a second of its view being created, for example by quickly switching away, the first contacts load is dropped. It never comes back when the screen returns, so the list stays empty until some later repo update arrives. The first load should still happen once the screen starts again.

Right now onViewCreated posts the first load, app.repo.getContacts followed by onContactsReceived(it, true), on the handler with a 500 ms delay. As the comment there says, onStop removes it if it has not run yet. The trouble is that nothing posts it again. A fragment that is stopped and restarted keeps its view, so onViewCreated does not run a second time, and the load is simply lost.

I plan to keep a pending marker that onViewCreated sets for each new view. onStart then posts the delayed load only while that marker is set, and the posted callback clears it just before it fetches. A stop before the delay runs out leaves the marker set, so the next start posts the load again, and a new view sets it afresh. I am not posting the load on every onStart, because that would refetch on each return even though repoContactsListener, registered in onStart, already keeps the list current once it is loaded. I am also not letting the callback survive onStop, because it would then fire while the fragment is stopped. A test should pin down three things. First, stopping within 500 ms and starting again still loads after the delay. Second, a start after the first load has run does not load again. Third, repeated quick start/stop cycles never produce more than one pending load.